On the publish screen, image uploads fail silently. If the server refuses an upload or the request errors out, the user sees nothing. The post can be published anyway, and it goes out without that picture. Publishing also does not wait for uploads still in progress. Picking a new set of images keeps the uploaded names from the earlier pick.

I want three things:
- A failed upload should tell the user.
- Publishing should hold off, with a message, until every upload for the current pick has finished.
- A new pick should start from a clean slate.

Without these, posts quietly lose images or carry the wrong ones.

In the presenter, the `uploadFile` observer forwards only a response whose `code` is 200, calling `mView!!.upLoadSuccess(t)`. Any other code falls through with no toast and no callback. `onError` only writes a verbose log line. On the publish screen, each success appends `data.data.fileName` plus a comma to `imgs`, and the uploads are started from a background thread, one call per image. Nothing tracks how many are outstanding. The publish button checks only that the content is non-empty, so a tap right after picking can go out with a partial `imgs`. A fresh pick clears `imgList` but not `imgs`, so names from the earlier pick survive.

The root cause is that the view never learns an upload ended badly. So the first step is a failure path in the presenter. For a non-200 code and in `onError`, I toast "图片上传失败" and call a new view callback, `upLoadFailed()`. I add it to the contract's view interface with an empty default body. Only the publish screen cares about uploads finishing, and a default keeps every other view implementing `CommunityView` unchanged. I could have reused the generic error path or passed a flag through `upLoadSuccess`. A separate callback keeps the success signature honest and lets the toast stay in the presenter, as it already does for the other calls.

On the publish screen, I keep a plain counter of uploads started and not yet answered. It is set to `imgList.size` just before the upload thread starts. Both `upLoadSuccess` and `upLoadFailed` decrement it. Decrementing on failure matters, because otherwise one refused image would block publishing forever. The publish handler checks the counter after the empty-content check. While it is above zero, the handler toasts "图片上传中，请稍候" and returns. A new pick in the branch that accepts between 1 and `maxImageCount` images also resets `imgs` to empty alongside `imgList`, so only the current pick's names are sent. The callbacks arrive through `RxUtil.io2main()`, probably on the main thread, so the counter is read and written from one thread. That is worth confirming.

While in this file, every other observer calls `Log.e(TAG, e.message)`. `e.message` is nullable, and `Log.e` probably expects a non-null String, so I pass `e.message.toString()`. That logs "null" rather than failing on a missing message. It is mechanical and does not change the toasts.

The test should drive two picks in a row: first a single image, then two. That shows the second pick replaces the first, with the picker's double-tap guard respected between them. After each pick it should check:
- the image list shows the right count;
- tapping publish immediately shows the waiting toast and leaves the activity open;
- `imgs` eventually holds exactly as many names as that pick had.

Because of the trailing comma, the last check is a split with a negative limit giving `set.length + 1` pieces. After that, publishing with content should go through as before.